The continue-watching item's progress field and getter are named as a percentage, yet the value is a 0–1 fraction and can go above 1. Callers get misled into thinking it is already scaled by 100. The name should say it is a fraction, so the adapter's own scaling to a percentage reads correctly.

Right now the item class keeps progressPercentage, set to watchedTime divided by totalTime when totalTime is above zero, and to 0 otherwise. The doc comment already says it is a fraction from 0 to 1, not scaled by 100, and that it can exceed 1. So the field name and getProgressPercentage contradict their own documentation. The adapter works around this by multiplying by 100 before setting the progress bar, which looks like double scaling to anyone who trusts the name. I could instead change the stored value to be scaled by 100. But the comment describes the fraction as intended, and the adapter already does the scaling. Renaming to progressFraction and getProgressFraction is the smaller change and keeps behaviour identical.

The computation and the zero-total guard stay as they are. I need to update the call in ContinueWatchingAdapter, where the local variable named progressPercentage is now correct because it holds the scaled value. Other callers of the old getter probably need to be found as well. A test should check that 600 of 1200 gives 0.5, that a zero or missing total gives 0, and that a watched time above the total gives a value over 1.